The budget screens misbehave in two situations. If an expense was saved with no amount and another expense already counted toward the same category, the monthly budget view and the compare view fail on it instead of adding nothing for it. And when no month starting day has been saved yet, the monthly and compare views do not start the period on the 1st. Both views should treat an empty amount as zero and fall back to day 1 as the starting day, so totals and "left" figures stay correct for these users.

In Fragment_Budget_Monthly the category totals are built in two branches. When a parent category already has a running sum, the else branch finds it by index and adds Double.parseDouble(cur.getString(2)). An empty amount string makes that parse throw. The first branch already treats an empty amount as adding nothing, so the bug only shows when a blank expense follows another in the same category. Fragment_Budget_Compare has the same pattern twice, once for the "from" month (_bef_current) and once for the "to" month (_aft_current), and each needs the same guard.

The starting-day problem comes from reading pref_starting_day with "" as the default. The code zero-pads single digits "1" to "9" so that "dd-MM-yyyy" can parse them. An empty value matches none of those, the parse fails, and the calendar keeps the current time, so the period starts today rather than on a fixed day. The timeline saves 1 as its default, so the cleanest fix is to make 1 the getString default in the monthly view and in both places the compare view reads it. I prefer that to special-casing an empty string after the read, which would duplicate the padding branch. The stale comment about the empty preference should go as well.

For the amount I add a small ternary that yields 0 when the string is empty, matching the first branch, rather than wrapping the parse in a try/catch. That would also quietly swallow malformed non-empty text. Whitespace-only amounts are still parsed as before. That is probably fine, but it is not what this change addresses.

Tests should pin both paths. For amounts, I set a total budget plus FOOD and CAR budgets so the tab opens on the monthly view, then insert a 120 FOOD expense and a blank one last month. I step back a month, check the total reads 120.00 $ and FOOD shows 180.00 $ left, then open compare and check 120.00 $ again. For the starting day, I open the timeline, remove the preference, and switch to the budget tab. The month label should begin with "01" plus the current month and short year, the total should be 120.00 $, and the compare view should show the same.